When a text box is being edited and no cell edit is active, ending edits, for example when saving, leaves the text box edit uncommitted. Its text area also loses focus back to the view. Saving should commit a pending text box edit, and focus should stay in the text box while it is edited.

Right now endEdit calls endEditTextbox only in the branch where m_curCellEditInfo is non-null, so a text box edit with no cell edit behind it is never ended. The save loop calls endEdit only when isEditing() is true, so the text box text is probably lost or left pending. In focusGained, a TextArea that gains focus outside an edit always hands focus back to m_view. When the text area belongs to the edited text box, that keeps pulling focus away from the user's typing.

I'll move endEditTextbox(bAccept) to the top of endEdit so it runs unconditionally, before the cell or section edit ends, which matches the doc comment. In focusGained I'll skip m_view.requestFocus() when isEditTextbox(comp) holds. Callers that save also have to check isEditTextbox(), as the editor's loopSave will. A test should check that saving during a text box edit commits the text, and that the text area keeps focus while it is edited.